The receiver that fetches weather in the background has small redundant expressions. It builds a log message by concatenating the URL onto an empty string, and it calls toString() on values that are already strings before passing them to the HTTP helper. This noise is repeated across the download tasks and other screens. I want it cleaned up so the code reads plainly, with no change in behaviour.

In AlarmReceiver, fetchLocationKey builds the AccuWeather geoposition URL and logs it with the API key replaced by asterisks. The argument is the empty string plus the result of replace, and replace already returns a String, so the concatenation does nothing. Three download methods in the inner tasks each call HttpUtility.sendGetRequest with urls[0].toString(). urls is a String varargs parameter, so toString() on the element just returns the same object. I'll pass the value directly and drop the empty-string prefix from the log call. The masking stays exactly as it is. I'm not touching the replace(API_KEY, "***") call, because the comment says the masked form is what should reach the log.

One edge case is worth noting. If urls[0] were null, the old toString() would throw a NullPointerException inside download, whereas now null goes straight to sendGetRequest. Every caller passes a URL it has just built, so this probably never comes up, but I should check how sendGetRequest treats null. The same cleanup fits AddLocationActivity, FirstFragment and MainActivity, which use the same patterns ("" + x, redundant toString(), raw ArrayList, nextInt(0 + n)), so I'll do those in the same pass. No new tests are needed beyond a build and a quick check that the logged URL still shows *** in place of the key.